Several query descriptions build their parameters and parameterised where clauses through StringDecoder helpers whose names (buildWhere, buildLiteral, addRubriqueExpr) do not say what they produce, and name the same job differently from query to query. The calls should read consistently without changing any query's behaviour.

In the Commandes_Fournisseurs description, the ORDER BY is built by passing the requete and a where clause to StringDecoder.buildOrderBy. That where clause comes from StringDecoder.buildWhere, called with expr_1_1_1, parametre, expr_1_0, expr_1_1_1 and expr_1_0. The parametre inside it is named "ParamIDENTREPRISES" for the SQL placeholder. The name buildWhere does not show that the clause carries a parameter. Elsewhere the step that creates a Parametre is called buildLiteral in some files and addRubriqueExpr in others. That mix makes it easy to pick the wrong helper.

I will give each helper one name that states its role and move every caller to it, including the buildLimit callers that use the same where helper. I won't keep the old names as aliases. That would let the mix come back. The arguments stay in the same order and the sort on DateHeureCree stays as it is, so the output should not change. I still need to check that no caller is left on an old name. A test should confirm that this query's where tree and ORDER BY, and the "ParamIDENTREPRISES" binding, are the same as before the rename.